The base fragment no longer builds against the reworked view models and shared resource types. The view models now expose their LiveData as Kotlin properties instead of getter methods. The general-purpose observers used by the Masterpass, GarantiPay, BKM and installment screens now observe nullable values of any type, and the typed observe helpers in the base fragment refuse them. Some code outside the fragment also needs to reach the fragment's current-fragment reference. The base fragment should compile and accept these observers, while observation keeps working exactly as it does now.

Today the base fragment observes amount, transaction and data-transfer streams by calling getter methods: getAmountText, getAmount, getAmountFormatted, getTransactionResponse, getTransactionLiveData and getHttpErrorLiveData. The view models are moving to Kotlin-style properties such as amountText, transactionResponse, transactionLiveData and httpErrorLiveData. The getter calls will stop resolving, so every call site here has to switch to property access. The streams, the lifecycle owners and the observers stay the same. Only the way each LiveData is reached changes, so nothing about when or how often observers fire should move. The comment about the HTTP error observer being re-added with the same instances still holds.

The second break is generic typing. observeAgreements, observePrivacyNotice and observeAgreementDetails take an Observer<Resource<AgreementsResponseModel>> or an Observer<Resource<PrivacyNoticeResponseModel>>. The screen observers (MasterpassObserver, GarantiPayObserver, BkmResourceObserver, InstallmentObserver, Function1Observer) are becoming Observer<Any?>, because their onChanged already takes Any? and casts inside. Because Observer is invariant in its type parameter as these parameters are declared, an Observer<Any?> cannot go where an Observer<Resource<X>> is expected. One option is an unchecked cast at each call site in the subclasses, but that spreads casts around and hides real mismatches. Declaring the parameters as Observer<in Resource<...>> is the honest fix. A consumer of any supertype can safely receive a Resource<X>, and LiveData.observe accepts an observer of a supertype. This keeps the strongly typed callers compiling unchanged and lets the Any? observers through.

currentFragment is private today and holds a plain Fragment placeholder until getCurrentFragment runs. Its doc comment says it is also the lifecycle owner used for the cancel request. Some code outside this class probably needs to read or set it alongside the other changes. I widen it to public rather than adding an accessor, since transferModel is already a public var next to it. I still need to check which caller depends on it, and whether anything assigns to it before getCurrentFragment has run. If something observes with the placeholder before it is attached, the lifecycle owner never starts, so those observers would not fire.

Edge cases come from the related Resource changes. loading() and badRequestError now return Resource<Nothing>, and the closures emit into LiveDataScope<Resource<Any?>>. Resource is covariant in T, so Resource<Nothing> fits wherever a Resource<X> is expected, and the contravariant observer parameters line up with that. The Any? observers must still cope with null values and with LOADING resources whose data is null. They already cast and branch on status, so their behavior does not change here, but a wrong-typed value will still make those casts throw, as the BKM observer's comment notes.

Elsewhere, the subclasses passing observers into these helpers need a quick compile check, as do any other callers of the old getters on the amount, transaction and data-transfer view models. A test should pin down that observeAgreements and observePrivacyNotice accept both a typed observer and an Observer<Any?> and deliver the emitted Resource to each. It should also check that the amount observers receive updates only when destinationId is non-null, and that repeated calls to the transaction status path do not produce duplicate deliveries to the same error observer.